In the SMS composer, the helper that decides whether the next letter is raised or lowered is named as if it detects any Czech letter. It actually detects only uppercase letters, including Czech accented ones. The name misleads anyone reading or changing the case-toggling logic, so it should say what the check really does.

Right now `isCzechLetter` in SmsComposer returns true when `Character.isUpperCase(c)` holds or when `c` appears in `upperChars`. The comment above it already says "true if the character is an uppercase letter", so the only problem is the name. It suggests membership in the Czech alphabet, which would include `lowerChars`. Someone could misread the call site, where the result of checking `prev` picks between `toCzechLower` and `toCzechUpper`, and "fix" it wrongly. The TextComposer class has a private helper with the same name and the same logic, so I'm renaming both to `isCzechUpper` to keep them consistent.

This is a pure rename. The body and behaviour stay as they are, and each helper's one call site changes with it. I'm not changing the logic or merging the two helpers, to keep the scope narrow. Any other references to the old name elsewhere still need a search so nothing is left pointing at it. A test would only confirm that the case toggling of the letter after an uppercase or other character behaves exactly as before.